The mixed message decoder fails when a frame contains "msgType": but no {" sequence before the JSON. The substring call then gets a -1 start and throws, and the whole frame is lost. Such frames should decode gracefully and not crash the pipeline.

Right now, once the GBK-decoded buffer contains "msgType":, the decoder reads all readable bytes into stringTemp. It then takes the substring from stringTemp.indexOf("{\"") to the end. The check only looks for the msgType key, so a frame can pass it without a {" anywhere. In that case indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the frame is dropped. That cannot happen to the login message built with JSONObject.quote, since it still starts with {"loginName":.

I'll clamp the start index with Math.max(0, ...). Any leading prefix is still stripped when {" is present, and the full text is kept when it isn't. That is the least surprising fallback, better than discarding the message or adding a second condition to the branch. I'll add a short comment explaining it. Tests should cover three cases: a prefixed frame yields the JSON alone, a frame starting with {" is unchanged, and a frame with "msgType": but no {" returns the whole string without throwing.